When the coupon screen hits a failed request whose error body is not valid JSON, the app crashes instead of handling it. This can happen with an HTML error page, plain text, or an empty body. The app should skip such bodies quietly and still show the server's `error_description` message when the body is proper JSON.

In CouponPresenter's error handling there are two places that build a JSONObject straight from the error payload. One reads a ResponseBody with `it.string()`. The other, in the HttpException-style branch, reads `it.errorBody()?.string()`. Both then check `has("error_description")` and pass the value to `view?.showMessage`. The JSONObject constructor throws JSONException whenever the text isn't a JSON object. In the errorBody branch the string can also be null, because of the safe call, and JSONObject(null) fails too. So a gateway HTML page or an empty body breaks the error path.

I'll add one small private helper. It returns null when the body is null or can't be parsed, and otherwise returns the JSONObject. Both call sites then guard on `json != null` before calling `has`. That beats wrapping each site in its own try/catch, because the two branches stay symmetric and the null-body case is covered in one spot. I catch only JSONException, so other failures still surface. Since `string()` consumes the body, I still read it only once and pass the text to the helper. The first branch of the second hunk, which also parses `error_description`, probably needs a look for the same problem. Tests should cover a non-JSON body, a null errorBody, and valid JSON with and without `error_description`. Only valid JSON with `error_description` should show a message.